In a voice room, the close button does not leave the room: the top-bar image views are wired to the wrong fields. The close, owner's edit and add-time icons each need the matching handler, so that a member can close the room reliably.

The LiveRoomBinding3 constructor hands the superclass a run of three ImageViews in the order bindings[22], bindings[17], bindings[18]. From the layout, img_close is probably bindings[17], img_edit bindings[18] and img_add_time bindings[22]. That means the field meant for the close button receives the add-time icon, and the other two are each shifted by one slot. A click on the visible close icon therefore runs a different handler, and the room is never left. The cause is only the order of the arguments. The views themselves are fine, so I will not touch the layout or the click logic. I will move bindings[22] to the end so the order becomes 17, 18, 22. I will also add a comment stating which id goes with closeButton, shareButton and moreButton, so nobody reorders them again.

I still need to check the parameter order in LiveRoomBinding2. I also need to check whether any other generated binding variant passes the same three views. The voice-room job test should click the close button and assert that the activity finishes, or that the member has left the room on the server.